In the dynamic LSP properties dialog, the class-of-service checkbox does nothing. When an existing LSP is opened, the box does not show the LSP's stored setting, and whatever the user picks is never written back when the properties are saved.

Separately, clearing the metric field and saving crashes the dialog, even though the other numeric fields already accept being left empty.

Both the class-of-service setting and an empty metric should be handled correctly.

Right now setLspProperties copies each boolean flag from the MplsLayerThreeDynamicLsp into its checkbox: hot standby, decrement TTL and record route. getLspProperties wraps each checkbox's state back into a Boolean. m_classOfService is missing from both paths, so m_jchkClassOfService is never synced with the model. I add the same pattern in both methods next to m_recordRoute. Calling booleanValue() when loading assumes m_classOfService is never null. The neighbouring flags make the same assumption, but whether the model actually initialises this field probably still needs a look.

The metric is the odd one out. Its field holds an Integer, and getLspProperties narrows it to a Short by casting and calling shortValue(). The comment there already says the validators allow null, so an emptied field can come back as null. For the Short fields that is harmless, because a plain cast of null gives null. For the metric, calling shortValue() on a null value throws. I keep the existing narrowing and add a null check first, so the result is null when the field is empty. Defaulting to zero would quietly invent a value, while null matches how the other emptied fields behave. Tests should check that an LSP's class-of-service value survives a load and save unchanged in both states, and that an emptied metric saves as null without an exception.